In WhistleActivity the CircularSeekBar listener callbacks are named `a` and `b`, and the ad-failure handler's parameter is named `i`. Nobody can tell from these names what the code handles. The callbacks and the parameter should carry descriptive names that match how they are used, so the activity is easier to read and maintain.

WhistleActivity passes CircularSeekBar an anonymous CircularSeekBar.OnCircularSeekBarChangeListener with two empty overrides named `a` and `b`. They sit around the progress callback, so they are almost certainly the start-tracking and stop-tracking hooks. The name `a` explains nothing, which makes the listener hard to follow. In the interstitial AdListener, `onAdFailedToLoad(int i)` logs `i`, and that value is really the ad error code. I want to rename these to `onStartTrackingTouch` and `onStopTrackingTouch`, like Android's SeekBar listener, and rename the parameter to `errorCode`.

The override names can't change only here. The method signatures in CircularSeekBar's listener interface have to be renamed to match, and every place CircularSeekBar calls them needs updating too, or compilation fails. Other implementers of that interface probably need the same rename, which is still to be checked. Renaming the AdListener parameter is local and doesn't change behavior. A build is the main check. A quick touch test on the seek bar should confirm the start and stop callbacks still fire.